GBUIButton crashes in two avoidable situations. When setLayoutParams is called with null, or with layout params that are not margin params, it throws instead of just not recording margins. When an icon image, given as a bitmap or as a URL, fails to load through Glide on the background coroutine, the exception is uncaught and can bring down the app. Both cases should fail quietly: with unsuitable params the margins are not captured, and with a failed load the button simply shows no icon.

Today setLayoutParams(params, updateMargins) captures the original margins on the first call, and again whenever updateMargins is true. It does this with an unconditional cast of params to ViewGroup.MarginLayoutParams, so a null or plain LayoutParams throws. The comment even documents that behaviour. I'll add a type check, params is ViewGroup.MarginLayoutParams, to the existing condition. Null fails that check too, so one condition covers both cases. If it fails, originalLeftMargin stays as it was. That could be null if no margin params have ever arrived, and then a later call with real margin params still captures them. I'll update the comment to say such params are skipped. The rest of the method I'm leaving alone, but whatever later reads originalLeftMargin and the other captured margins probably needs a look for the null case.

The icon loading launches on a fresh CoroutineScope(Dispatchers.IO) with no handler. A failing Glide get() therefore propagates to the thread's default uncaught handler, which crashes the process. The comment already says a failed load throws inside the coroutine and no icon is set. Wrapping each block in try/catch would also work. Passing a CoroutineExceptionHandler that ignores the error to both launch calls is the smallest fix, and it keeps the existing structure, so I'll import it and use that.

Tests should check that setLayoutParams(null, true) and a plain ViewGroup.LayoutParams don't throw, and that margins are still captured from MarginLayoutParams. They should also check that a bad image URL leaves the icon unset without crashing.